Tapping a customer, whether in the customer list or in search results, opens the "new" customer detail screen. Every customer row should instead open the regular customer detail screen. Today the two entry points lead to the screen we no longer want users on. The result is inconsistent with where customer details are meant to be shown. Each row must still open the correct customer. That has to hold after the list loads more rows or reloads, and for every list state the fragment can display.

In the customer list fragment, every place that wires up `onItemClick` builds an Intent for `CustomerDetailNewAcitivty`. It puts `listdata.get(position).getId()` under the `"id"` extra and starts it. There are five such listeners, one per branch that populates the list. `SearchActivity` does the same in its two customer list listeners. The screen choice is hard-coded in seven places, so the fix is to change the target class in each of them to `CustomerDetailAcitivty`.

I am keeping each listener's structure as it is rather than pulling the launch into a shared helper. The helper would be tidier, but the target class is the only behaviour I need to change, and I'd rather not disturb the comments about `listdata` being read at click time. Those comments record why a row position maps to the right item after load-more appends rows or a reload replaces the list. That reasoning still holds because the lookup is unchanged.

The main risk is the contract with the destination. Before relying on it, I need to check three things:
- `CustomerDetailAcitivty` is declared in the manifest.
- It reads the customer id from the `"id"` extra, in the same form `getId()` returns.
- Any image viewing or web links it offers have their supporting screens available. Other files are adding pieces of this kind.

I also need to search for other callers of `CustomerDetailNewAcitivty` so that no entry point still opens the old screen.

A test should cover each list state in the fragment: initial load, load-more, reload, and the other populated branches. It should also cover both search listeners. In each case, clicking a row should start `CustomerDetailAcitivty`, and the `"id"` extra should equal the id of the item displayed at that position.